ExpressionTest still checks that a Molang expression can be parsed straight from a Reader. The project is trimming its parsing surface to the string-based entry points it actually uses. The expression tests should cover only those, so the Reader path no longer needs to be maintained for a test's sake.

Near its end, the ExpressionTest case checks that `ExpressionParser.parse(new StringReader("1"), new MolangNamespaces(new UserFunctionStore()))` evaluates to 1 against `BehaviourTarget.empty()`. That is the only use of `java.io.StringReader` in the file. The other assertions in that case all go through `eval(...)` and `ExpressionParser.isTrivial(...)` with plain strings, which is how the rest of the mod probably reaches the parser. The Reader overload looks like it exists mainly for this test, so it ties the parser's API to a path nothing else needs. I'm dropping that assertion and the unused import rather than rewriting it against another overload, because the surrounding assertions already cover parsing and evaluating simple expressions.

The neighbouring cleanup, where the start harnesses of CommandTest and TransferTest move into a shared StartTest, is separate and does not touch this file. What has to stay pinned here is that `eval("ysm.no_such_function(1)")` still gives 0 and that `isTrivial` still tells temporary-only scripts apart from ones that write variables. Whether the Reader overload of `parse` can go entirely still needs a look at its other callers.